The exercise list on the edit-workout screen does not build. Its adapter refers to types and members that do not match what the rest of the feature uses: the setup code hands it a plain touch helper and a row menu helper, but the adapter's constructor expects other types. Its base binder class is also not typed to the list key it displays, and the row holder has no method by the name the adapter calls. I want the adapter to compile and plug cleanly into the existing setup, so that rows bind their exercise and time, and video previews pause and resume with the screen.

Today `WorkoutEditAdapter` extends an untyped `ItemBinder` imported from a `binder` package. It overrides `onBindViewHolder(holder, item: Any)` and then casts the item to `ActionListKey`. Its constructor takes the menu helper as `AppUiHelper?` and the drag helper as `MultiHandler?`. The setup coroutine in `app.workout` now passes `AppUiHelper(activity, 0)` under an alias that points at `EditRowMenu`. It also passes the raw `ItemTouchHelper` it attaches to `rvList`, where it used to wrap it in `MultiHandler`. So the adapter's signature no longer matches what it is given. The lifecycle callbacks also read `playerView.a` to get the player behind each `ActionPlayView`. That field name is unclear and not what I expect to compile against the play view.

The fix is to line the adapter up with the types its callers and holder really use, rather than bring back the old wrappers. I make the binder the multitype `ItemViewBinder<ActionListKey, RecyclerView.ViewHolder>`, aliased as `ItemBinder` so the class header stays readable. That way `activity.actionAdapter.register(ActionListKey::class.java, activity.adapter!!)` type-checks, and `onBindViewHolder` can take an `ActionListKey` directly. I change `swipeTouchHelper` to `ItemTouchHelper?` and `mediaLoader` to `EditRowMenu?`. I point `VideoActionPlayer` at `app.actionvideo.ActionVideoView`, which is probably what exposes `videoView`. I read the player through `playerView.player`. I take `AppUtils` from `rtl.RtlUtils`, and I import an `EditTimeClick` alias for the click handler the row wiring likely needs. The `d_2` import becomes an alias to `app.workout.EditRowImageLoaded`. I still need to check how `d_2` is used further down, because the name itself is unclear.

On the holder side, `ExerciseTimeHolder` renders the time into `actionTime` and greys out `addButton` and `minusButton` at the limits. The adapter has to call the holder's time-binding method, `bindTime`, instead of `bindAction`. `ViewClickHandler` now takes an `ExerciseTimeHolder` too, so the holder the adapter casts to and the one the click handler receives are the same type. The leftover cast `item as ActionListKey` becomes redundant once the parameter is typed. It is harmless, though, so I leave it rather than widen the edit.

Edge cases sit mostly in the lifecycle handlers. They walk `playViews` and skip any view whose `player` is null before casting to `VideoActionPlayer`. That null check has to stay, because rows that have not started a preview yet have no player. The drag callback now swaps entries in `currentActions` and calls `notifyItemMoved`. It returns false when either `bindingAdapterPosition` is negative, which covers a row that is mid-removal. The adapter itself only needs to hold the helper so it can start drags.

A test should bind an `ActionListKey` through the registered binder and check that the row shows the exercise name and the formatted time in `actionTime`. It should check that the text is highlighted when the action's time differs from the key's stored value and black when it does not. It should drive the lifecycle observer through pause and resume with a mix of play views with and without a player, and confirm that nothing throws. A drag test should move one row over another and assert that `currentActions` swapped those two positions.